When a book is dragged onto the shelf, it sometimes lands in the wrong slot, especially toward the right or bottom of the page. The computed insertion position should match the grid cell under the drop point, as the shelf actually lays out its cells.

Right now the insertion index divides the drop centre by the raw thumbnail size, colorWidth and colorHeight. columnNum and rowNum come from integer division of the shelf's width and height by those sizes, but the cells setBitmaps probably draws are the shelf dimensions divided evenly by columnNum and rowNum. So the real cells are wider (or taller) than the thumbnail whenever the division leaves a remainder. On a 1080-wide shelf with 160-wide thumbnails there are 6 columns of 180, and a drop at x = 900 falls in cell 5, yet 900/160 gives 5 only by luck. Further right the raw division can return 6, which wraps into the next row. Dividing by width / columnNum and height / rowNum uses the laid-out cell size instead.

I still need to confirm that setBitmaps really splits the space evenly, and update the worked example in the comment. The existing clamp, which appends when insertPoint exceeds allIsbnList.size(), stays as is. A test should drop near the right edge and the bottom edge of a page whose size isn't a multiple of the thumbnail size, and check that the index stays within the row and the page.